The second list fragment can crash during pull-to-refresh. The list is emptied without telling the RecyclerView, and a network reply that arrives after the user leaves the screen still tries to update the fragment. Refreshing should be stable, and leaving mid-request should be harmless.

On refresh, WGZTwoFragment clears dataList and then calls getData, because getData appends with addAll. The adapter is not notified of the clear, so until the reply arrives the RecyclerView believes it still has the old rows while the backing list is empty. Scrolling or a layout pass in that window can probably hit an inconsistency or index error. I notify the adapter right after clear(), which keeps the view in step with the list. A notifyItemRangeRemoved would need the old size captured first; notifyDataSetChanged is simpler, and the data is reloaded anyway.

The request runs in a bare CoroutineScope(Dispatchers.Main) that is not tied to the fragment's lifecycle. When service.get12345List() returns or fails after the fragment is detached, the code still touches the fragment: it shows a Toast using context, which may be null by then, and presumably updates the adapter. Moving to viewLifecycleOwner.lifecycleScope would be cleaner but touches more of the class. For now I bail out with an isAdded check in both the success path and onFailure. The finishRefresh call goes through requireView() synchronously inside the listener, so it is fine. A test should refresh and scroll while the request is pending, and also leave the screen before the reply arrives; neither should crash.